The presenter members injectors and factories call the shared context and setup steps by names that do not match the field-based naming of the other inject helpers, and that do not say what the setup step does. They should use clear, consistent names, with behaviour and call order unchanged.

Today `LivePushPresenter_MembersInjector.injectMembers` first calls `PresenterInjector.injectContext` with `mContextProvider.get()`, then `PresenterInjector.injectPresenter`, and only then sets the `AppBasePresenter` fields. The comments depend on that order: the second step may rely on the context already being set. The other inject helpers are named after the field they write, such as `injectMAuthRepository`. Neither `injectContext` nor `injectPresenter` follows that pattern. `injectPresenter` also hides that the step probably wires up listeners. So I rename the calls to match the field (`mContext`) and the work done, and I leave the order exactly as it is.

I could leave the old names in place as aliases, but then there would be two spellings for the same step. That is the inconsistency I am trying to remove. The same two calls appear in many other members injectors and `_Factory` classes, such as `CreateTopicPresenter`, `SrsMobileTopUpPackagePresenter` and `BaseInnerFeedContainerPresenter`. Every one of them has to move together, and `PresenterInjector` itself probably needs the matching methods. A build of all these injectors is the main check. A test should also confirm that the context is set before the setup step runs on both the factory path and the members-injector path.